Several fragments carry leftover clutter that makes them harder to read: local variables that only copy or shadow fields of the same name, throwaway temporaries used once, names that say something different from what they hold, and comments that describe the code wrongly. I want these cleaned up so the code reads plainly and the comments are accurate. Behaviour must not change.

In TableFragment, the table-building method declares locals widthtab and COLUMNS that just copy this.widthtab and this.COLUMNS. They shadow the fields, so a reader can't tell which one later arithmetic such as numTables/COLUMNS uses. I'll drop the copies and let those uses refer to the fields. This only keeps the same behaviour if the fields are not reassigned further down that method, so I still need to check that. In menuSetStol, dataAdapter is just an alias for pmStol and title is used once, so I'll pass pmStol and the title expression straight to the builder. The item list, the title text and the switch on item stay the same. The comment in onAttach says the early failure keeps "the cast in onButtonPressed" from failing, but the cast happens in onAttach itself. I'll reword it to say that onButtonPressed never meets a host without the listener.

The other fragments get the same treatment. I'll inline one-use temporaries and literal Boolean holders, and rename locals that hide fields, such as passWindow in AuthorisationFragment. Skidka.getIdFromBase returns a list position, not an id, so it becomes getPositionFromBase, and its one caller in KlientFragment has to change with it. No tests should be needed beyond confirming the table grid still has the same number of rows and the table menu shows the same items and title.